On the after-sales screen, tapping the store name row before the order detail has loaded crashes the app. The `list` field can also be read before anything assigns it. Taps that come before the data arrives should do nothing instead of crashing.

In AfterActivity, the name_ll click handler calls detailBean.getInfo().getStore_id() to open FoodDetailActivity. detailBean is probably set only when the detail response comes back. A tap that lands before then throws a NullPointerException. `list` is declared without an initializer, so any code that reads it before the response assigns it sees null. Giving `list` an empty ArrayList at declaration removes that window. This relies on java.util.ArrayList being imported, which I still need to check. If later code replaces `list` with a new instance instead of adding to it, that still works.

For the click, I'll return early when detailBean is null, the same guard the sibling screens (EvaluateActivity, EvaDetailActivity, the order detail activities) use. I prefer that to disabling the row until load, because it keeps the view-state code as it is. A test should tap name_ll before success() and expect no crash and no navigation.